The "coinup" branch of the push-message handler in OfferWallIntentService stores its fields in locals named success2, mCredits2, currency2, msisdn2 and topupNotificationText2. These look like leftovers from the "topup" branch and hide what each value is, since the phone number actually comes from "address". Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now the "coinup" case reads status, value, currency and address from the bundle into success2, mCredits2, currency2 and msisdn2. It then builds topupNotificationText2, either by formatting R.string.coinup_notification_success with value, currency and number in that order, or by using coinup_notification_failure. It also flags a transaction-history update and sends the text through sendTopUpNotification when mNotification is set. The "2" suffixes and "topup"/"msisdn" prefixes suggest copied code. msisdn2 is especially misleading because the key is "address". I'll use a consistent coinup prefix: coinupSuccess, coinupValue, coinupCurrency, coinupAddress and coinupNotificationText. These names match the bundle keys and the string resources.

This is a pure rename. The format-argument order has to stay value, currency, address so it still matches the placeholders. The success check stays an exact equals("success"). I'll leave the sendTopUpNotification call as it is, because renaming a shared method is a separate change. The variables are scoped to the switch block, not to the case, so nothing outside the switch needs updating. A test could feed a success and a non-success coinup bundle and check that the notification text is unchanged.